The report editor's change callbacks only accept the project's own single-argument callback interface. Code that wants to react to an edit, such as a change to a series title, axis, visual type or the report period, cannot pass an ordinary Kotlin one-argument function. Callers, including tests, must instead build an anonymous object of that special interface. The editor section, its select fields, dropdown items and the handlers they create should all take plain Kotlin function values. Callers can then hand over a lambda directly, and editor callbacks can pass between Kotlin and Java code without adapters.

Today `EditorSection` keeps `onChange`, `valueState` and `labels` as `app.functions.ClickAction`, and both constructors take that type. Inside the composable bodies it casts remembered values to `ClickAction` before handing them on. That covers the read-only `ValueCallback` for the text field and the `AxisSelectionHandler` instances for title, y-axis, x-axis and visual type. `SelectFields.OutlinedSelectField`, `DropdownItems`, `ItemAction`, `ReportFieldUpdate`, `RangeUpdater`, `LongRangeHandler` and `ReportValueAction` all speak the same interface. A Kotlin caller with an ordinary `(Any?) -> Any?` value has nothing to pass; the test has to spell out `object : app.functions.ClickAction<Any?, Any?>` just to capture an edited `ReportOptions`.

The cause is that `ClickAction` is a separate nominal type. A Kotlin lambda compiles to a `Function1`, so it is probably not a `ClickAction` even when the shapes match. I want the editor's contract to be `kotlin.jvm.functions.Function1` everywhere a single-value callback flows. That means the field and parameter types in `EditorSection`, the casts of remembered values, and the `implements` clauses of the handler classes so they can still be stored and passed where a `Function1` is expected.

I could keep `ClickAction` and wrap incoming lambdas in an adapter at each entry point. I don't want that. `EditorSection` decides whether to rebuild the title and axis callbacks with `composer.changed(onSeriesChanged)`. A wrapper built fresh on each composition would probably compare unequal every time and force those remembered handlers to be recreated needlessly. I could also make `ClickAction` extend `Function1`, but the fields would still demand `ClickAction` and plain lambdas would still be rejected. Switching the declared type outright is simpler and keeps the identity of the caller's function intact.

The types stay raw in most of these Java classes, as `ClickAction` was. `ValueCallback`, `ItemAction` and `DropdownItems` use `<Object, Object>`. Nothing in the behaviour depends on generics. `invoke` still receives the selected or edited value, and handlers such as `ReportFieldUpdate` still call `onChange.invoke(ReportOptions.copy(...))`. The casts of remembered values to `Function1` must match what was stored. Every class that reaches those casts, `ValueCallback` and `AxisSelectionHandler`, has to implement `Function1` at the same time, or the cast fails at runtime rather than at compile time. `TextFields.outlinedTextField` receives these callbacks too. I need to check its parameter type and that of any other consumer, like the parts of `SelectFields` I'm not touching, so nothing still declares `ClickAction`.

The work is a sweep across the editor package and the shared UI callback classes. `EditorSection` needs its import and every field, constructor parameter and local cast changed. `SelectFields`, `DropdownItems`, `ItemAction`, `ValueCallback`, `AxisSelectionHandler`, `ReportFieldUpdate`, `RangeUpdater`, `LongRangeHandler` and `ReportValueAction` need their fields, constructors and `implements` clauses updated. After that I should search for remaining `ClickAction` uses that reach these classes. Once nothing depends on it, the interface can probably go, but I'd confirm that first.

For tests, `ReportJobsTest.editingTheReportPeriodChangesWhichRowsItCounts` should build its `onChange` as an ordinary `Function1` and still observe the edited `ReportOptions` after changing the period. That pins down that a plain Kotlin function reaches the handlers and is invoked with the copied options. A further check would drive `AxisSelectionHandler` for each kind with a plain lambda. It should assert that the lambda receives a series copy with only the chosen field replaced.